The order feature's Koin initializer calls a helper with a cryptic name, d_2.e, so it is unclear what actually loads the order module definitions. It should visibly call Koin's standard module loading and declare a proper Lambda type argument, so readers can follow the dependency setup.

Right now `LoadFeaturesInitializer.invoke()` passes `ModuleDefinitions.module` to `d_2.e` and returns `Unit.INSTANCE`. The Javadoc says this loads the order module into Koin. The name `d_2.e` says nothing about that, and the class extends a raw `Lambda` even though it implements `Function0<Unit>`. I'll call `GlobalContextKt.loadKoinModules` directly, import `org.koin.core.context.GlobalContextKt` in place of `n.d_2`, and parameterise the superclass as `Lambda<Unit>`. The association activity's initializer has the same pattern and should change the same way, so the two stay consistent.

I'm not switching to a start-Koin call. This code adds modules to an already running Koin context rather than starting one. The activity's Lazy limits loading to once per activity, but a recreated activity would load the module again. Whether a repeated `loadKoinModules` call tolerates duplicate definitions still needs a look. A test should check that after `invoke()` the order definitions can be resolved from Koin and that `Unit.INSTANCE` is returned.